Encrypted letters decode wrongly: the body comes back as the wrong bytes because the reader misreads the payload layout. Length prefixes can also be written with non-ASCII digits on some device locales, so payloads fail to parse. Both encrypted and plain letters should round-trip regardless of locale.

Right now the decoder reads a five-digit length and the envelope, then treats the next five digits as the body length. Encrypted payloads carry an extra segment between the envelope and the body: a five-digit length followed by the derived key. The reader takes that key length as the body length, so the body ends up being the key bytes, and the real body is never read. When `encrypted` is set, I'll read that length and skip the key. Decoding the body here doesn't need the key, so skipping it is simpler than keeping it. A zero key length simply skips nothing. Plain payloads keep the same path. I'll also update the layout comment to describe the key segment.

`formatLength` uses `Locale.getDefault()` with "%05d". Under locales with native digits, that can produce characters `parseLength` probably can't read back. `Locale.ROOT` always gives ASCII digits. Tests should cover an encrypted round trip where the body survives intact, a payload with a zero-length body that still decodes to null, and `formatLength` under a non-Latin-digit default locale returning plain ASCII digits.